Each time the dialog for cancelling a parcelled debt type opens, it starts a new database transaction that nothing in the dialog uses. These pile up as idle connections. The dialog should open without acquiring a transaction it doesn't need, and should otherwise behave exactly as before.

The constructor of DlgCancelamentoTipoDividaParcelada calls acesso.novaTransacao() and stores the result in the private Connection field transacao, then assigns this.acesso and fills the debt-type combo. That call runs on the constructor parameter, so it does not fail, but the field is only ever assigned. I plan to remove the field and the call, since nothing in this class reads or closes it. Every time the dialog is built, it probably opens a connection or transaction that is never committed, rolled back or closed.

Passing the connection into the work that needs it would only make sense if something used it. Here nothing does, so I remove the field, the call, and the now-unused java.sql.Connection import. ResultSet stays imported. The constructor keeps its order: initComponents, centralizar, assign acesso, then preencherComboDividaTipo. I still need to check whether any cancellation path in this dialog should run inside a transaction obtained through acesso. A test should show that constructing the dialog no longer calls novaTransacao and that the combo still fills.